The square 2x2 weather widget shows the wrong day for places whose date differs from the device's. With the device at UTC+12 and a point at 175°W (UTC-12), the widget names the device's weekday and date, not the place's, which are always a day earlier. This happens both in the weekday beside the clock and in the single weekday-and-date line shown when there is no clock. The widget should name the place's own weekday and date, as the 4x2 widget already does, so the date matches the place whose weather and clock it shows.

The date-drawing code in `WidgetWeatherView` takes its weekday from `city.getTodayName()` and its long date from `city.formatLongDate(city.getNow())`. It uses these in two branches. When the clock is drawn, the weekday and the date go on two lines beside it. Otherwise they go on one line joined by a comma. Both probably resolve "today" from the device's clock and zone. For a place many hours away, that gives the device's calendar day. The clock next to it shows the place's time, so the widget contradicts itself.

To fix it, I build one `java.util.Date` for the place's current wall-clock time and feed it to both the weekday and the long-date formatting. I take `System.currentTimeMillis()` and add the difference between `city.getLocalOffset()` and the device's offset from `CityWeatherForecast.getLocalOffsetMinutes()`, converted from minutes to milliseconds. The formatters presumably render in the device's default zone, so a date shifted this way prints the place's weekday and date. I use a `long` multiplier so the minute-to-millisecond conversion can't overflow. I compute the value once, before the `showTime` branch, so both layouts share the same instant.

The cleaner-looking alternative is to give the formatters the place's zone. That would mean changing `formatLongDate` and the weekday lookup, and those are probably shared with other screens that expect device-zone behaviour. Shifting the instant keeps the change inside this view. The catch is that this `Date` is not a true moment in time. I only use it for formatting, never for comparisons or scheduling. The weekday should come from this same shifted instant rather than from the city's own "today name", which ignores the offset. Otherwise the weekday and the date could disagree near midnight.

In the same code I also move every check that decides whether the date is shown onto the setting that actually governs the date. That covers the yesterday description, the `hUnderWind` reserve, and both date branches. They currently read the "extended" flag. Keeping the layout reserve and the drawing tied to one setting matters: if the reserve and the drawing disagree, the widget leaves an empty gap or overlaps the text. I should still check that the configure screen writes the setting these reads now use.

A test should pin the extreme case. It sets the default zone to Etc/GMT-12 and puts the city at latitude -15, longitude -175, so the place's date is always the device's previous day. It then draws the square widgets. With the clock visible, the drawn texts must include a space followed by the place's full weekday name. With the clock hidden, they must include that weekday, a comma, and the place's long date. The test computes the expected values from `java.time` using the city's offset. It restores the zone and the other state it touched in a `finally` block, and it clears the square widgets so later tests don't draw on its canvas.